The "open now" indicator for places never shows a place as open, because the schedule filter's condition can never be true. Overnight schedules, where closing comes before opening, are also judged wrong. Users need an accurate open/closed flag for the current day and time.

In the IS_OPEN projection, the day test requires s.syd to be null and also to be LIKE the day. A null value never matches LIKE, so the CASE always falls through to 0. The LIKE value is also just String.valueOf(day), which is unquoted and has no wildcards. At best it would match a syd holding only that day, not a list of days. I want a non-null syd that contains the day, with the pattern built as quoted like-text.

The normal branch treats s.htn as the opening time and s.hdn as the closing time, open while htn <= time < hdn. The overnight branch applies when hdn < htn, but it tests hdn <= time or htn > time, which swaps the roles. It should be htn <= time or hdn > time, meaning open from the opening time until midnight and again before closing. A null syd still means closed. At exactly the closing time the place counts as closed. Tests should cover a place open now on a listed day, a day not in the list, and an overnight schedule checked on both sides of midnight.